The translation language settings screen, like several other settings fragments, still implements its lifecycle callbacks under short, unclear names such as a, H, g, S_ and I, and calls helpers like p(), n() and a(int). It also imports the event and logging classes from the old com.common.core package. I want the screen to use the standard fragment lifecycle and accessor names and the com.framework.core event and logging packages, with EventListener as its event interface. Registration, analytics tracking and language selection should behave exactly as they do now, and the screen should read like an ordinary fragment.

Right now TranslationLanguageFragment overrides a(Activity) to cache the host BaseActivity and set the title. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frg_translation_language. H() and I() start and end screen tracking, and g() and S_() register and unregister the event listener. Inside these it reaches the host through p(), the context through n(), and string resources through a(int). The class implements EventNotifyListener from com.common.core.events and logs through com.common.core.logging.AppLogger. None of these short names says which lifecycle step it is, which is why the comment on case 143 has to explain what p() does.

The fix is mostly a rename, and the mapping comes from what each method does. a(Activity) becomes onAttach. The view-building a becomes onCreateView. H/I become onResume/onPause, g/S_ become onStart/onStop, p() becomes getActivity(), n() becomes getContext(), and a(int) becomes getString. The imports move to com.framework.core.events.EventManager, EventListener and com.framework.core.logging.AppLogger. I am renaming in place instead of adding standard-named methods that delegate to the old ones. Two names for the same hook would let someone override the wrong one, and the pairing comments in these fragments assume one method for each step. The other fragments that change with this one, SettingsFragment, PromoCodeFragment and ChatFontSizeFragment, use the same mapping, so I keep it identical here.

The pairing has to stay exact. Registration in onStart must be undone in onStop, and trackScreen in onResume must be matched by endScreen in onPause, with the same "FrgTranslationLanguage" key. If a rename put any of these on the wrong step, the listener could leak or stay registered twice. getActivity() can return null, just as the old accessor could. The case 143 branch already null-checks before runOnUiThread, and I keep that check. The analytics calls in onResume and onPause pass getActivity() directly, as they did before, so their behaviour does not change. The comment above case 143 still refers to p(), and it probably needs rewording so it matches the code.

Changing the interface may mean more than the implements clause. In PromoCodeFragment the event API itself changes: getEvent(8).addListener becomes getChannel(8).register. So I need to check the bodies of registerEventListener and unregisterEventListener here, and also the name and signature of the callback that EventListener requires. Both might still use the old call shapes. The code will not compile until they match the framework package. I also need to confirm that BaseFragment and BaseActivity now expose the standard names. Otherwise an @Override on onStart or onPause would fail, or would fail to chain to the parent.

Other files have to move with this one. Every remaining implementer of EventNotifyListener and every caller of the old com.common.core or com.corelib.common event packages needs the same update. SettingsFragment's class comment still describes "g() and S_()", and a comment in its onStart describes a "p()" null case, so those comments should be reworded too. Any subclass of TranslationLanguageFragment that overrides the old short names would silently stop being called, so I need to search for them.

For tests, I want to pin down that the event listener is registered after onStart and removed after onStop, and that a second start/stop cycle leaves exactly one registration. Screen tracking should start on resume and end on pause with the same screen key. Clicking a language should still send the LST_ITEM_CLICKED event with the formatted language code. An event 143 arriving while the fragment is detached, when getActivity() is null, should do nothing and not crash. With a live activity, the same event should update the list or show the error toast on the UI thread.